The drawer screen hosts tab fragments, but it talks to them with its own names: back, refresh, options menu and MENU key. The tab base class only answers to its own names. The drawer screen should drive any tab through these calls, keeping each tab's existing behaviour.

Today TabBaseFragment exposes consumeBackPress, onTabReselected, onCreateTabMenu and onTabMenuItemSelected, plus the setContentView wrapper. MainFrameActivity probably calls onBackPressed, onRefresh, createOptionsMenu, prepareOptionsMenu, handleOptionsItem, onMenuKeyPressed and showOptionsMenu on whichever module is current. It probably also reads colours through getColorValue. I could rename the tab hooks or push adapters into the activity. Thin public forwarders on the base class are smaller: every existing tab keeps overriding its current hooks and works unchanged. onBackPressed returns consumeBackPress's result, so a false still lets the activity go home or show its exit dialog. prepareOptionsMenu and showOptionsMenu stay empty, so a tab without a menu ignores the MENU key safely. getColorValue just wraps getResources().getColor.

The activity side still needs a look to confirm it calls exactly these names. Tests should drive the drawer through Robolectric. Back on a module should return home, or show the exit dialog when no tab consumes it. Picking a module should switch the title. The MENU key on a tab without a menu should do nothing.